In setLastMessage of BroadcastReceiverQuery, the local variables are called param1 and param2. Those names say nothing about what the values are, which makes the method harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly as it is.

Right now setLastMessage fetches the TaskerConditionIDsDB helper. It reads the plugin instance ID from the IntentTaskerConditionPlugin, builds a TaskerConditionID from that ID, the message and the config activity, and hands it to helper.setLastMessage. The logic is fine, but "param1" and "param2" read like placeholders. I'll rename them to instanceId and conditionId so each name says what the value holds. I could inline the whole expression into one call, but two named steps keep the constructor arguments easy to check. This fits the same cleanup I'm doing elsewhere, such as the parameter renames in DownloadHelper and IntentStateHelper and the local renames in UtilList.

This is a rename of locals only, so no calls, argument order or signatures change, and no callers need updating. The existing behaviour is unchanged, so no new test is needed. Any test already around setLastMessage should still pass as it does now.